UploadedFile.hashCode() throws a NullPointerException when uploadId is null, even though equals() accepts a null uploadId. Such objects cannot be hashed or stored in hash-based collections. A null uploadId should hash cleanly and stay consistent with equals().

Right now hashCode() calls this.uploadId.hashCode() directly, multiplies the result by 31, and feeds it into two nested HashUtil.combine calls for filename and mediaType. It then adds Long.hashCode(sizeBytes). The existing comment even says hashing needs a non-null uploadId while equals accepts null. So any instance with a null uploadId breaks the hashCode/equals pairing as soon as it is put into a HashSet or used as a map key. The smallest fix is to treat a null uploadId as 0, the same convention filename and mediaType probably get inside HashUtil.combine. Everything else stays as it is, so hashes for non-null ids do not change. I also need to rewrite the comment so it no longer claims uploadId must be non-null.

I'll test that an instance with a null uploadId hashes without throwing. The test should also check that two equal instances with null ids give the same hash, and that a non-null id still produces the same value as before. It is worth checking whether other classes that use HashUtil have the same direct-dereference pattern.